The menu tile binding loads its icon and sets its label through the opaque helpers `B1_2.z` and `t6.a_2.J`. One of them is imported from a Google measurement internals package. Readers cannot tell what these calls do. The binding should call clearly named image-loading and text-setting adapters, like the other binding classes.

Right now `MenuTileBinding` checks whether `mDirtyFlags & 0x3L` is set. If so, it passes `menuIcon`, `imageUrl` and a null placeholder to `B1_2.z` and sets `menuLabel` with `t6.a_2.J`. After that it applies alpha, but only when `l_2.j_2 >= 11`. It is unclear what `B1_2.z` and `a_2.J` are by name. The only reason `MenuTileBinding` imports the `com.google.android.gms.internal.measurement` package is `B1_2`. The same pair of calls appears in CommunityDetailBinding, NewsItemBinding, the property item bindings and the show bindings, and the promotion card pairs `B1_2.C` with `a_2.J`, so the swap goes across all of them together.

I'm replacing these calls with `BindingAdapters.loadImage` and `TextViewBindingAdapter.setText`. The arguments stay exactly as they are, including the null placeholder here. The dirty-flag gate and the alpha branch stay as they are too. `loadImage` probably needs to behave like `B1_2.z` when `imageUrl` is null or the placeholder is null, and that still needs a check. A test should bind a MenuTile and assert that the label text comes from `menuName` and the icon load comes from `imageUrl`.